On the doctor profile screen, the controls do not do what they look like they do. Tapping "view more" by the wallet amount should open the wallet history. The share icon should open a share chooser with the profile link. The change-profile button should open the picture menu with its two options. Today the actions land on the wrong views, so the screen is confusing and the wallet history and sharing are hard to reach.

The profile binding base class holds one field per view the screen touches. The screen's listeners are attached through those fields by name. Right now `editButton` is the `MaterialButton`, `shareButton` is the `AppCompatImageView` and `optionsButton` is the `MaterialCardView`. The constructor parameters are named the same way. The listener code wires the wallet history to `shareButton`, sharing to `editButton` and the picture menu to `optionsButton`, so the wallet-history action ends up on the iv_share image. The share action ends up on the change_profile button, and the picture menu ends up on the tv_view_more card. The names simply point at the wrong views.

I could rewrite the listener code to match the current names. But the names are what that code means, so I would rather fix the binding. The card (tv_view_more) becomes `shareButton`, the image (iv_share) becomes `editButton`, and the change_profile button becomes `optionsButton`. I keep the constructor's parameter types and order and only rename. That way the concrete binding that calls this constructor probably needs no change, though I still need to check how it passes the views. I also need a look for code that uses a type-specific method on these fields, such as something only a `MaterialButton` offers, now that the types behind the names move. I'll add a class comment that maps each field to its view id and action, so the mismatch is easy to spot later.

A test should click each id in turn. Clicking tv_view_more should start `WalletHistoryActivity`. Clicking iv_share should start an `ACTION_CHOOSER` whose inner intent's text is a link starting with "http". Clicking change_profile should show a popup list with exactly two entries.